The job tests that drive the real screens check that navigation works, but they never check that the user's clicks are reported to analytics. Nothing stops a refactor from quietly dropping or renaming an event. The drawer test should also pin down what gets reported, alongside the toolbar, bottom bar, multi-page and single-page tests. That covers the profile button's click from the top bar, the organisation header click, an item click, and the choice of another organisation. Analytics depends on these exact names, targets and labels.

The drawer test logs in and opens the drawer from the home toolbar's profile button. It expands the account header and then does one of two things. It either chooses "Contracts", waiting until the drawer is closed and the history has two entries, or it chooses Globex and checks that the history collapses to that organisation's home. It asserts only on navigation state. The click handlers probably also emit analytics events, but the test never looks at them, so a regression there would pass unnoticed.

I'll use the shared sentEvents helper from the shasta package, which returns the events recorded for a given source as (action, target, label) triples. In the Contracts test I expect the top bar to hold one profile click, ("click", "user_profile_icon", null). The drawer should hold the switcher click labelled "Acme" followed by the item click ("click", null, "Contracts"). In the Globex test the drawer should hold the switcher click and then ("click", "organization", "Globex"). I assert whole lists rather than single elements, so that duplicated or extra events also fail. The same pattern goes into the classic toolbar test (back), the compose toolbar test (close), the tab-order test (impression and click on the bottom bar), the multi page test (swipe) and the single page test (refresh as pull to refresh).

Events are probably sent asynchronously, so I fold "top_bar has something" into the existing idleUntil condition before asserting. Otherwise the check could race the recording. In the Globex test I assert the drawer events right after the history check, which already idles on the home key changing. Whether that wait always covers the event delivery still needs a look if it turns flaky. I'll also extend the class doc to say each click is reported, with the profile button's click coming from the top bar and the others from the drawer.